The credit card account details activity carries the whole lost/stolen card replacement flow inline. Its callback overrides each do their own work: analytics tracking, view provider calls, view model updates, request helper calls, account cache resets and dialer launches. The activity is already very large, and this logic is hard to read, test or change on its own. I want the replace lost/stolen card behaviour moved into one dedicated, testable unit that the activity delegates to. Every screen, analytics event and request must stay exactly as it is today, so users see no change.

Today the activity implements ReplaceLostStolenCardViewProviderListener and AccountDetailsRequestHelper.ReplaceLostStolenCardCallback, and the bodies of those callbacks do the flow work directly. handleFetchLostStolenCardReplacementEvaluationsSuccess sets locked and lock-eligibility state on replaceLostStolenCardViewModel. Eligibility is true unless creditCardStatus is INVALID. It then tracks the details state, launches the details screen through panelStateManipulator and marks the details visible. handleReplaceLostStolenCardSuccess records the account id in cardManagementHelper, resets AccountsManager and refetches accounts. onReplaceLostStolenCard maps isLostCardSelected to LOST or STOLEN and calls replaceLostStolenCard. The call-us-now and call-us-later handlers switch over ReplaceLostStolenErrorMessageType to pick an analytics event, and call-us-now also launches the dialer. Many methods repeat getReplaceLostStolenCardAnalyticsTracking and getAccountDisplayName.

The cause is plain accretion. The flow's state and collaborators (view provider, view model, panel manipulator, analytics, request helpers) all hang off the activity, so each override reaches into them directly. I plan to pull this into a ReplaceLostStolenCardFlow object that holds the view provider, view model and panel manipulator. It reaches back to the activity through a narrow Host interface for the things only the activity can provide: the account, display name, analytics tracking, request helpers, session info, dialer, web view launch and isCreditCardBlocked. The activity implements Host and each override becomes a one-line delegation. I prefer this to a static helper or to moving the logic into the view model. The code needs Android-side actions like launching the dialer and web views, and a host interface keeps those mockable.

Some orchestration deliberately stays in the activity. The post-refetch success path still calls refreshAccountViews, updateReplaceLostStolenNotification and resetReplaceLostStolenFlow itself, and only hands the confirmation launch to the flow. The fraud-lock branch in the account refresh handler still owns the isLockConfirmationForReplaceLostStolenCard and isLostCardSelectedForReplaceLostStolenCard flags and clears them after delegating. Those flags are shared with the lock path, so I won't move them now. The delegated showReplaceLostStolenCardLockCardConfirmation must keep the current order: track the fraud state, show the confirmation, then reset the view model's live data. launchReplaceLostStolenCard passes getAccountId2 explicitly, while dismissCreditCardManagement stays in the activity.

Construction order matters. The flow needs panelStateManipulator, so I create it right after the manipulator is built and has its container id. That is before initialize runs, in case initialize restores a panel that triggers flow callbacks. replaceLostStolenCardViewProvider and replaceLostStolenCardViewModel must already exist at that point, as they do for the manipulator's own constructor. One subtlety: launchReplaceLostStolenCardVerification takes an Account parameter but today ignores it and uses getAccount(). The delegation keeps that by having the flow ask the host. The fetch-address success likewise only needs the Address, which is stored on the session user. onReplaceLostStolenCard must still do nothing for a null account.

Beyond this file, the new flow class and its Host interface need writing, and the activity has to supply every Host method. Some of these, like launchEmberWebView and launchDialerIntent, are probably already inherited, but I need to check their visibility. The string and resource ids for the address-change web view move along unchanged.

Tests should exercise the flow against a mocked host, view provider and view model. They should cover the eligibility rules for INVALID versus other statuses. They should check the LOST/STOLEN mapping and the null-account no-op. They should confirm the exact analytics event for each error message type in both call-us paths, with the dialer launched only for call-us-now. They should verify that replacement success records the id, resets the accounts cache and refetches with that id. Last, they should check that the lock confirmation tracks, shows, then resets, in that order.